When the AI has no move left in a checkers game, for example right after the human player wins, the client crashes with a null pointer error instead of finishing cleanly. A finished game should end without an exception, even when the AI cannot move.

In the method that hands the turn to the AI, aiMove is called only when checkersgame.isGameOver() is false, and the local checkersState is then used right away by the code that follows, starting with main.resetAIMoveArray(). Inside aiMove, checkersgame.aiMove(tmpState) can come back null, probably when the AI has no legal move. The next call, checkersState.getDoubleJump(), then throws. So a state where the AI has no move crashes instead of ending quietly. If isGameOver() is true, checkersState may also still be null when the later code reads it. I still need to check what it is initialised to.

I will guard both places. In aiMove I test for null before getDoubleJump, so bDoubleJump goes false and the null passes back to the caller. In the caller I return early when checkersState is null, before resetting the AI move array or touching the board. I could make checkersgame.aiMove return a sentinel state instead, but that would reach into the game logic, and null is already what comes back. A test should play a game where the human's move leaves the AI with no reply, such as a winning capture. It should check that no exception is thrown and that the game ends.